The crash SDK's logging class is still called `Logger2`, and every caller has to write that awkward numbered name. We want it simply called `Logger` in `crash.log`, with every class that logs referring to it by that name, and logging behaviour left unchanged.

Right now JSONAPI imports `crash.log.Logger2` and keeps a static `LOG` built with `Logger2.create(JSONAPI.class.getName())`. The same pattern runs through the rest of the SDK: the test API classes, `AnrWatchdog`, both environment classes, `AbstractCrashHandler` (including its static initializer), the OkHttp interceptors, `CrashFileUtils`, `VersionUpgradeManager` and `JavaError`. Inside `crash.log`, `ConsoleLogger` and `AndroidLogger` both extend `Logger2`. The "2" suffix tells a reader nothing, so I'm renaming the base class to `Logger`.

This is a pure rename, not a wrapper or alias. Keeping `Logger2` around would leave two names for the same thing. That means the class declaration itself has to change, both subclasses in `crash.log` have to change, and every import, field type and `create` call has to change, all at once, or the build breaks. Tag strings, field modifiers and logger creation stay exactly as they are.

A few things still need checking:
- any reflection or string reference to `crash.log.Logger2`
- ProGuard or consumer keep rules that name the class
- any clash with another imported type called `Logger`

The real check is that the project compiles. Beyond that, a test that `Logger.create` returns a logger whose output keeps the given tag would be enough.